The filter pager is meant to size itself to the current page's height, up to a share of its parent's. After moving to a later page, once earlier pages have been released, it takes the wrong page's height. The pager should always match the page actually showing.

In onMeasure the pager picks the page to measure with getChildAt(getCurrentItem()). That mixes two orders. Children sit in the order they were attached, while getCurrentItem() is an adapter position. Once the pager has destroyed the first pages and created later ones, child index 3 is not page 3. It can also be null, or a decor view. So the pager measures the wrong page, or falls back to maxHeight. ViewPager does record each page's adapter position in its LayoutParams, in a package-private field called position. It exposes only isDecor and gravity.

Reflection on that field is the only way to get the position from outside the package. Going through the adapter's isViewFromObject would need the object returned by instantiateItem, and ViewPager keeps that to itself too. So I'll read position reflectively, skip decor children, and stop at the first match. If the lookup throws, child stays null and the existing maxHeight fallback still applies.

A Robolectric test should use a five-page adapter where each page's minimum height grows with its position. It jumps to item 3 and then asserts the pager height is 250, which is page 3's height.